The library-kind tests for the remote-config, task-continuation and transport code refer to library classes, fields and methods by short, unclear names like m8.o_2, client.c, A(...) and g(). These are hard to read and no longer match the readable names the rest of the project now uses for the same classes. The test file should use those readable names so it compiles against the updated code and so each assertion plainly says what it checks. Every expected value and observable behaviour must stay exactly as it is today.

Today the realtime-stream test builds an m8.m_2 over the "frc" shared preferences and an m8.o_2 client from that metadata, a one-thread scheduler and two callbacks. It sets client.c to 3 and then feeds MultiTask instances fake connection results through A(null). It expects c to become 7 after a 200 response, 5 after the 503 and offline cases, and to stay at 5 on a 403 while the error callback fires once. The fetch test drives m8.j_2 through A(...), throws an l8.e_2 to stand for throttling, casts results to q5.i_2 and reads them with g(). The transport test uses t2.k_2, store.a(), m_2 and n2.j_2. From these names alone a reader cannot tell what any of the objects are.

The cause is that the classes these tests exercise are being renamed across the project. MultiTask now implements Continuation, DeferredHandler and SynchronizationGuard.CriticalSection instead of q5.a_2, q7.a_2 and u2.b_2. DroppedEventWriter overrides then(Task) instead of A(q5.i_2). Its handler is ConfigFetchHandler, with fetchIfCacheExpiredAndNotThrottled. The realtime client exposes httpRetriesRemaining, metadataClient and setIsHttpConnectionRunning. Once those definitions change, every old reference in this test stops compiling, so the test has to follow: c becomes httpRetriesRemaining, A becomes then, g becomes getResult, a becomes getDb, and the lambda-driven MultiTask call becomes handle(null).

I'll write the new names fully qualified at each use rather than adding imports. The file already mixes qualified references such as q5.p_2 and androidx.appcompat.widget.n0_2, so this keeps the import block untouched and avoids any clash with short names that stay in scope. It is verbose, but every reference is unambiguous. Some names stay as they are: q5.p_2, l2.b_2 and y2.b_2. They are outside this rename, and I shouldn't touch them here.

A few spots need care. The two lambdas passed to MultiTask must keep an explicit cast, now to Deferred.DeferredHandler, because the constructor takes Object and the lambda needs a target type. The results of then(...) on DroppedEventWriter and MultiTask(18, ...) come back as Object, so the casts to Task must remain before calling getResult. The throttled-fetch exception still takes the argument 0, and it must be the renamed FirebaseRemoteConfigFetchThrottledException. Otherwise the handler would record a generic failure and last_fetch_status would read 1 instead of 2.

Beyond this file, the class definitions themselves have to change, along with MultiTask, DroppedEventWriter and SplashActivity, which now uses FirebaseApp.getInstance().get(FirebaseCrashlytics.class). Any other caller of the old names also needs updating. The whole project should be checked for leftover references to m8.o_2, m8.m_2, m8.j_2, q5.i_2, t2.k_2 and the rest, since one missed reference breaks the build.

The tests should pin down that the rename is purely nominal. Every asserted value stays the same: retries at 7, then 5, then 5. The failed-stream counter goes 0, 1, 2, 2. The backoff end time is at least before + 120000. last_fetch_status goes -1, 2, 1, and last_fetch_time_in_millis stays at 1234. The cached result is "cached" and the fetched one is "fetched". The log_event_dropped rows read "cct 5 7" and "fcm 5 1", and the deferred calls come out as "k0 x first second". If any of these shift after the renaming, a method was mapped to the wrong member, and the test should catch that.